When a retrieve leaves the window's document out of the screen, the attachment window lets users upload or delete electronic files for that document even though it is in approval. It should refuse whenever the document itself is in approval or approved, whether it is shown or not.

Today canEfile asks the Qfeditcontrol canDelete with the row of pkid from getPkrow. canDelete goes through isInapproval on a screen row, and hasInstance finds the docid from that row through getDocid. When a later doRetrieve drops the document, the row lookup no longer points at pkid's document. The check then probably finds no instance and lets uploads and deletes through. The cause is that the check is tied to a screen row rather than to the document.

I'll split hasInstance so the instance lookup works from a docid, through a new hasDocinstance. hasInstance keeps its row-based behaviour by delegating to it. A new canDeletedoc(docid) refuses when an instance has status "1" or "2". I'm assuming those are the statuses isInapproval uses; that still needs a look. An empty docid still returns false. canEfile casts to Qfeditcontrol and passes pkid. The test should submit the document, retrieve a query that excludes it, and assert that both "delete" and "upload" are refused.